The user table helper no longer compiles. It still imports and uses the old user model type from com.drarevel.g.b, and that model class now has a different name in that package. Its insert, user lookup, drawer lookup and family/other-member lookups all depend on that type, so anything that saves or reads users locally is blocked. These methods should work on the renamed model exactly as before: the same method names and arguments, the same null results when nothing matches, and the same handling of nested family and other members.

Today this class reads and writes user rows and hands them out as the model type it imports from com.drarevel.g.b. SelectUserIdData finds all rows of one user type under a parent id and returns them as a list, or null when the cursor is empty. SelectDrawerData joins image and name data for the drawer, and the last row wins. SelectUserData loads one user by id, also returning null when absent and the last row when several match. Insert writes a user and then walks getFamilyDetails and getOtherMemberDetails. It forces type 2 and type 3 on those members and recursively inserts them with the same ParentUserId inside nested transactions.

The need is plain: the model class in com.drarevel.g.b is now called am, so the import and every use of the old name fail to resolve. The work is to retype this file against am. That covers the import, the three return types, the locals built inside the cursor loops, the parameter of Insert, and the two List element types and loop variables in the recursive part. The setters and getters the code calls are setUserId, setFirstName, setLastName, setImage, setUserType, getFamilyDetails and getOtherMemberDetails. I expect them to exist on am with the same signatures, but I should confirm that before I rely on it.

I could keep a class under the old name that extends am, or write a small wrapper that converts between the two. Java has no type alias, though. A subclass would still leave getFamilyDetails returning lists of am, so the loops would mix the two types. A wrapper would add copying for no gain. Importing am directly is simpler. Nothing else in this file is named am, so the short name works here without the fully qualified form another helper uses for its table class.

I want the behaviour to stay the same. I keep the public method names SelectUserIdData, SelectDrawerData, SelectUserData and Insert, and I keep the argument order. I keep null rather than an empty list for no match. I also keep the last-row-wins loops, the query strings, and the in-place mutation of the caller's family and other-member objects to types 2 and 3. The ParentUserId argument still goes unchanged to every nested insert. I am only changing types. Because the transactions are nested, the outermost Insert remains the only point where anything commits.

Everything that calls these methods or passes a user into Insert has to move to am as well. That probably includes the drawer setup, the login or profile flow that stores the user, and the family member screens. Any Gson TypeToken built around the old name needs the same update, and I still need to look at each of those. Other table helpers that take a user object, such as the customer insert that hands property info to its own table, need checking for the same stale reference.

A test should insert an am that has a family list and an other-members list. It should then check that SelectUserIdData with type 2 and type 3 for that parent returns those members, and that the caller's objects now carry those types. It should also check that SelectUserData returns the stored first and last name, and that both lookups return null for an unknown id or parent.